When the default country changes in the settings, the main screen restarts and reloads the home and world content for the new country. Locals is the exception. If the user opened settings from Locals, pressing Back afterwards returns to the Locals screen that was picked for the old country, such as the regions list. The new country may have no regions at all, the United Kingdom for example. After a country change, Back from the settings should bring the user to Locals with its screen chosen again for the new country, which would be "near me" for the UK.

Right now, when the default-country key changes, onSharedPreferenceChanged posts a task that clears the activity's viewModelStore and calls recreate(). The view models start fresh and load the new country's content. The navigation back stack survives the recreation, though. So if Locals' regions or near-me destination sits under the settings, Back pops straight to it. Which of those two screens Locals shows is decided when Locals is entered, probably by whether the country has regions. A screen restored from the back stack skips that choice, so the old country's screen stays.

I don't want to tamper with the back stack while the change listener runs, because recreate() is already pending. Instead I note which Locals screen is on the stack: the last entry whose destination is tab_locals_regions or tab_locals_near_me. I store its id in the fragment's own arguments, because arguments survive the recreation. Then, while the fragment is resumed, I register an OnBackPressedCallback if that id is non-zero. The callback pops back to that destination inclusively and navigates to R.id.tab_locals, so the normal choice runs again. The callback is added in onResume and removed in onPause. That keeps it tied to the fragment's visible lifetime and to the recreated instance, which reads the argument again.

Some edge cases. If settings weren't opened from Locals, no matching entry exists, nothing is stored, and Back behaves as before. If the user changes the country twice, the id is overwritten with whatever Locals screen is still on the stack, which is the same one. The comment above the country branch should say that Locals is the one screen not kept as it was. I also need to check that a zero argument can't collide with a real destination id.

The test should open Locals, check that it lands on regions for the first country, open settings, and switch to the United Kingdom. After Back it should assert the destination is tab_locals_near_me and that "Use my location" is showing. It should then go to Nationals and confirm the home screen loads again, since that check used to follow Back directly.